During face registration, when the user's face drifts partly outside the camera preview, nothing is captured, but the screen gives no hint why. Users should see a visible message, "Keep your face inside the frame", telling them how to get back in frame, so the scan can continue.

Right now the scan view model sets faceOutOfBounds to true when a detected face box extends past the preview, as happens with a box starting at a negative x. It then declines to capture, so the state stays SCAN_FRONT and no face scan is recorded. The flag is probably not wired to anything the user can see, so they are stuck without guidance. I want the camera screen to observe faceOutOfBounds and show the error view with the text "Keep your face inside the frame" while it is true. The view model already computes the condition, so this only needs UI binding and a string resource. I will not add new detection logic.

The message should probably be hidden again once the face returns to bounds, and it should not appear for a face that is only turned too far (the yaw 15 case). That case is a pose problem, not a framing one. In the existing test, after waiting for the flag, I will assert that binding.errorView is shown and holds that exact text. The checks that nothing was captured stay in place.